Two places in AccountDailyQryDlg, the corp chooser dialog and the dialog itself, set their close behaviour with the bare literal 2. A comment beside each explains the number. These calls should state their meaning directly, so readers do not have to rely on a comment or recall Swing's constant values.

Right now getCorpChooserDlg builds a MultiCorpDlg and calls setDefaultCloseOperation(2). The dialog's initialize does the same for itself. Each call sits under a comment saying 2 is WindowConstants.DISPOSE_ON_CLOSE. The behaviour is correct, but the meaning lives only in the comment. A bare int can also drift from its comment without anyone noticing. I will pass javax.swing.WindowConstants.DISPOSE_ON_CLOSE at both call sites. I use the fully qualified name because the hunks show other classes being fully qualified inline, like nc.ui.bd.util.MultiCorpDlg and java.lang.Throwable, so adding an import would break that pattern.

The constant equals 2, so nothing changes at runtime. Both dialogs still dispose when closed. The old comments now repeat what the code says, so they could go, but they do no harm if left. A test needs to check only one thing: getDefaultCloseOperation() still returns DISPOSE_ON_CLOSE on both the chooser and the query dialog.